The Coil image-loader setup calls builder and logger methods under short, unclear names (l, q0, g1, b, w) that don't match the public OkHttp, Coil or Logger APIs. It should use the libraries' real calls so it builds and reads clearly, with the same timeouts, logging and fade behaviour.

Today createHttpClient chains l, q0 and g1 with 3 seconds each, then sets a ConnectionPool. The logging interceptor sends non-empty messages that parse as a JSONObject to Logger.t("COIL").b and every other non-empty message to d. The ImageLoader builder calls w(true). None of these names say what they do, and they are probably not on the library classes the project depends on. The network module is getting the same cleanup, and its mapping shows l as connectTimeout, g1 as writeTimeout and q0 as readTimeout. So I map the calls here the same way, b becomes json and w becomes crossfade. Renaming the calls, not wrapping them, keeps the builders idiomatic.

The values stay as they are: 3-second timeouts, the pool of 10, and empty messages skipped. The comment that still names the "b printer" probably needs updating to say json. A test should build the client and check that the connect, read and write timeouts are each 3 seconds. It should also check that crossfade is on and that JSON messages reach the json printer.